FollowListViewModel's follow, unfollow and unblock wrappers declare non-nullable ObtaniaResponse results with non-nullable payloads. The UserRepository calls they forward to probably no longer promise that, so the wrappers no longer match. The declared results should admit null responses and null payloads, so callers are forced to handle those cases.

Right now followUser, unfollowUser and unblockUser simply forward to userRepository and return ObtaniaResponse<RemoteUserProfileResults> or ObtaniaResponse<User>, both non-null. The repository side is probably typed as nullable now, with the response itself and its payload both possibly null. If so, these declarations no longer match what the calls return, and the mismatch either fails to compile or hides a null that callers never check. The KDoc already says these only return the server response and callers must refresh or rebind. So the honest fix is to widen the return types to ObtaniaResponse<RemoteUserProfileResults?>? and ObtaniaResponse<User?>?, not to force-unwrap and risk a crash here.

Other code is moving to nullable generics in the same way, for example the onSubmitEvent payload becoming Any?. Every caller of these three functions still needs a look so it handles a null response and a null payload before rebinding rows. A test should check that a null response or null body reaches the caller without an exception.